This image download task imports Volley's Request class only to name the HTTP method of the one status-update request it sends. That import should go away while the request's behaviour stays exactly the same: a plain GET to the same view URL.

After the image is saved, the task builds activity.viewUrl from AppController's decodeFirstValue() plus "dpdwupdate.php?statusid=" and the part of activity.currentItem before the first "]". It then queues a StringRequest on activity.requestTag with an EmptyResponseListener and a LogErrorListener. The only use of com.android.volley.Request in the file is Request.Method.GET in that constructor call. Volley defines GET as 0, so I can pass 0 directly and drop the import without changing what goes over the wire.

I could switch to StringRequest's three-argument constructor, which defaults to GET. I prefer to keep the same four-argument form so the method stays explicit at the call site. I need to check that nothing else in the file still refers to Request, or it won't compile. A test should confirm that the queued request's method is GET (0), its URL carries the statusid taken from currentItem, and it uses the same tag.